Service lookup through ApiManager is inconsistent across the app's models. Some Kotlin models call `createService` and some Kotlin and Java models call `getService`, and both return the same kind of Retrofit service interface. The team wants one accessor name, `create`, used everywhere. That way readers stop wondering whether the two names behave differently, and new models follow a single pattern.

Every method in MoneyMakingTaskModel fetches a service proxy with `ApiManager.getInstance().createService(...)`. That covers `MoneyMakingTaskService` for trans, sub-task list and task detail, and `AiService` for material. Each method then returns the unexecuted Retrofit `Call`. Other models such as HomeModel, SearchModel and the Java view models do the same lookup through `getService`. There is no reason for two names, so I'm settling on a single `create` accessor and moving every call site onto it.

The call sites should change in name only. Arguments, service interfaces and return types stay identical, and nothing is executed early. I still need to check ApiManager itself to confirm that `create` exists and does what the old methods did, probably a thin wrapper over Retrofit's own `create`. I also need to decide whether the old names are removed or kept as deprecated aliases for callers I haven't migrated. The models sit in several modules, so I'll search for leftover `createService` and `getService` uses, Java files included. A test should pin down that `create(SomeService::class.java)` returns a working proxy and that each model still builds its `Call` against the same endpoint with the same parameters.